On the result screen, the buttons for the last assigned session's stages do not take on the intended unelevated primary-dark button appearance. Also, returning to the screen can leave state collection tied to a stale view. The stage buttons should look as styled, and updates should target the current view only.

Each stage button is a MaterialButton built with the style resource passed as the third constructor argument. That slot is a default style attribute, not a style resource, so Android resolves it as an attribute, finds nothing useful, and the button loses the AppTheme_Button_UnelevatedPrimaryDarkButton look. I'll wrap the context in a ContextThemeWrapper carrying that style and pass 0 as the attribute. The other fix would be a custom theme attribute pointing at the style, but that means editing the theme and attrs for one call site. I still need to check that the style works as a theme overlay: if it only sets view attributes and not theme-level ones, I may need to fall back to the attribute route.

Separately, onCreateView launches the stateFlow collection in the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated, old collectors keep running and, because they read the scrollView property, mutate the new scrollView alongside the new collector. Switching to viewLifecycleOwner.lifecycleScope cancels collection with the view. A test should recreate the view and confirm that only one collector updates the current scrollView, and that stage buttons render with the intended background.